When a video detail page is opened from a deep link, the like count shown in the info row is wrong. It belongs to the link's placeholder item rather than the video the page loads. It should show the loaded video's real like count, so shared links display accurate numbers.

In DetailItemViewModel, rowTitle just forwards titleText. titleText follows the item the page was opened with, and for a link like sampleapp://detail?videoId=… that item is a placeholder. So the row never reflects the video that actually loads. I want rowTitle to come from itemHolder instead, mapping each holder's likeState through getLikeCountText. I'm not patching titleText, because other bindings probably rely on it tracking the original item.

An empty count text has to fall back to the detail_like string, so the row never goes blank. Because rowTitle is a LiveData of a LiveData, it switches when the holder changes. The existing test checks that the page is VideoDetailActivity and that the description appears. It should also pin that the feed item's like count is positive and that its text appears among the visible texts. A placeholder with zero likes then can't pass by accident.